HashtagVideoCache refers to the multimap and Firestore through unclear short names (d0_2, w7.g_2.E(), FirebaseFirestore.h(), b(...)). This makes the class hard to read and tie to the libraries it uses. It should use the real library types and methods, and its caching behaviour should stay exactly as it is.

The class keeps videoData, a multimap keyed by string. Each key holds a list that is read back by index here and in SearchResultListener, so the order of the puts matters. Right now it is typed as d0_2 and built with w7.g_2.E(). Firestore comes from FirebaseFirestore.h(), and the stale key is cleared with videoData.b(lastKey). I read these as Guava's ListMultimap, ArrayListMultimap.create(), FirebaseFirestore.getInstance() and removeAll. I am choosing ListMultimap over a generic Multimap because the index reads depend on list order being kept. That also rules out any set-backed implementation.

The size check after removeAll must behave the same way as today. If the map ends up empty, every field keeps its previous value. The sibling fragments (popular, news, nearby) use the same multimap type, and they get the same renaming in their own files. A test should put values under one key, call removeAll on lastKey, and check that index reads still return values in insertion order and that an emptied map leaves the fields unchanged.